When a user who has not finished setup opens the app, they always land on the standard sign-up welcome screen. This happens even when the companion app has already shared a sign-in that could be reused. These users should be shown a single sign-on welcome screen that offers the shared sign-in, so they can skip re-entering email and phone verification.

In AppUtils, the start-activity decision sets activityClass only when booleanValue is false. It picks RenratroIdWelcomeActivityV2 or RenratroIdWelcomeActivity based on FeatureFlags.isEnabled with the resource id 2131034165. Later checks, the account upgrade and the token-expired upgrade, can still override that choice. Nothing in this path looks at whether pre-provisioned SSO data exists. A shared sign-in is therefore never offered at this point.

I'll keep the change inside the same branch. The shared-sign-in check comes first, and the existing feature-flag choice stays as the fallback. That way the later override checks keep their priority and the non-SSO behaviour doesn't change. I assume SsoUtils.readPreProvisioningSsoData returns a boolean saying whether shared data is present; I should confirm that, and also check that calling it here on every launch is cheap. RenratroIdSsoWelcomeActivity has to exist and be declared in the manifest. Tests should cover three cases: with shared SSO data, the SSO welcome screen is chosen; without it, the flag still picks between V2 and the original screen; and the upgrade checks still win over the SSO welcome.